The login policy folder node hard-codes its command ids as bare integers. It uses 3028 for "create login policy" and 3425 for "help on login policies". Each number appears in several places: the creation menu, the toolbar button, the design task list, the help task item and the onCommand switch. Nothing ties these occurrences together except matching digits. A typo, or a renumbering done elsewhere, would quietly break the link between a button and its handler. I want these ids referenced by meaningful names from the plugin's shared command-id definitions, the same way the other folder nodes are being converted, with no change in behaviour.

Today LoginPolicySetTC wires its UI to its handler using raw integer literals. The creation menu item, the toolbar button and the static TASKS list all pass 3028. onCommand has a `case 3028` that opens LoginPolicyWizard.showDialog with the frame and database. The help item in the "other" task list uses 3425, and onCommand's `case 3425` calls Support.showHelpIndex with "HELP_SA_LOGINPOL_TASK". A comment above the creation menu notes that the toolbar button and the design task list share the id. That comment is really all that keeps the copies consistent. Nothing in the file says what 3028 or 3425 mean, and a grep for either number would turn up unrelated uses across the plugin.

The sibling containers LoginMappingSetTC, TriggerSetTC and DomainSetTC are being moved onto named constants from SAPluginCommandIdConstants, pulled in with a static wildcard import. Examples are NEW_LOGINMAP, HELP_ON_LOGINMAPS, NEW_TRIGGER, PROFILE_DB_RESULTS, NEW_DOMAIN and HELP_ON_DOMAINS. To stay consistent, I'll do the same here. I add `import static welredex.sa.plugin.SAPluginCommandIdConstants.*;` and replace 3028 with NEW_LOGINPOL and 3425 with HELP_ON_LOGINPOLS, everywhere they appear.

I could instead declare private static final ints inside this class next to COL_COMMENT and ICON_NEW_LOGINPOL. That would name the numbers but still leave each container owning its own copy of ids that are meant to be global across the plugin. The shared constants interface is the single place where id collisions can actually be checked. I'll prefer a wildcard static import over importing each constant by name, because that is how the other converted files do it.

Switch labels are the edge case. `case NEW_LOGINPOL:` only compiles if the constant is a compile-time constant, meaning a static final int initialised with a constant expression. I still need to confirm that SAPluginCommandIdConstants defines NEW_LOGINPOL and HELP_ON_LOGINPOLS that way. I also need to check that they hold exactly 3028 and 3425. Other code may still dispatch or compare using the literals, and the "help" ids may be routed through Support.getOtherTaskList or a shared handler. The wildcard import also brings in many names, so I should make sure none of them clash with fields already in this class or inherited from SQLAnyBaseContainer. The remaining cases, such as the task-list expansion handling, stay as they are.

Nothing else in this file has to change. The existing comment mentioning "Command 3028" becomes slightly stale, and I might reword it to refer to the constant. I won't touch the pastable class names, column indices or icon fields. The constants file itself must contain these entries. Presumably it is being introduced or extended alongside these conversions.

This is a pure refactor, so a test should pin down that behaviour is identical. One check is that the creation menu item, the toolbar button and the design task item all report the same command id. Another is that this id is the value onCommand routes to the login policy wizard. The help task item's id should reach the help-index branch. A cheap guard is to assert that NEW_LOGINPOL == 3028 and HELP_ON_LOGINPOLS == 3425, so any renumbering shows up as a deliberate failure instead of a silent mismatch with code that still uses literals.